When a calculation view that uses catalog tables or views is opened in the BI resource controller, those data sources reach the model and its editors as plain repository table objects, not as model entities with their columns. As a result, the view's references to those tables and views stay unresolved proxies, and editors asking for required objects or looking up entities by name get something they cannot use. Catalog tables and views should come back as full model entities, read on the controller's own connection, so views built on catalog sources open and edit correctly.

Right now, after loading the main view model, the controller only calls EcoreUtil.resolveAll on the resource set. That resolves EMF proxies the standard way, but the view's entity proxies for its tables and views are never swapped for entities this controller provides. In the name-based lookup, when fqName.isCatalogRTType() holds, the code calls getRequiredCatalogObjectByAuthoringSchema and returns whatever repository object comes back, or null on any exception. That object is a repository representation of the table, not an Entity with columns. Required-object lookups go straight to super.getRequiredObjects, which has the same limitation.

The root cause is a mismatch. The repository hands catalog objects over as repository tables, while the models and editors expect Entity instances. I want one place that reads a catalog object as an Entity, and every path that deals with catalog objects should go through it. The catalog service created by CatalogServiceFactory.INSTANCE.createCatalogService(connection) can readObject(Entity.class, name, null) on the controller's connection. I'll wrap that in a private helper that returns null when getConnection() gives nothing or the service throws a CoreException. Returning null keeps the behaviour the old catalog branch had, which also returned null on failure.

For the load path, once the resource set is resolved I'll check whether mainOneViewObjectModel is an IProxyEnabled and, if so, call resolveCrossResourceProxies(this, true). The model then pulls entities from this controller, which is an IEntityProvider. That seems better than walking the model by hand, since the model already knows which of its references are cross-resource proxies. Whether the true flag does exactly what I want, such as forcing replacement, still needs a look at the IProxyEnabled contract.

For getRequiredObjects I'll let the superclass do its work and then post-process the result. The code assumes the returned list lines up by index with the requested URIs, so I'll bound the loop by both sizes to avoid going out of range if they differ. An entry is replaced only when it is non-null and not already an Entity, and when the resource type name from URIToolKit.getResourceTypeFromURI starts with "EXTERNAL_DATABASE_". The package and object names from the URI form a catalog FullQualifiedName through createForCatalogObject. If the read returns null, the original object stays in place. Any exception from URI parsing, such as a URI with no resource type, is wrapped in a ResourceException so callers see a consistent failure. The prefix check on the type name is somewhat fragile, and I should confirm which resource types actually use that prefix.

The catalog branch of the name lookup then simply returns the helper's result. The local `object` variable is no longer set there, so I need to make sure the code after the branch still compiles and handles the non-catalog path the same as before. Other files probably need matching updates too: the IProxyEnabled model implementation and perhaps the catalog service's support for Entity. Those still need checking.

Tests should cover three things. First, a view with a catalog table source opens with its data source resolved to an Entity that has columns. Second, getRequiredObjects returns Entities for catalog URIs and leaves non-catalog and null entries alone. Third, with no connection, both lookups fall back without throwing: the name lookup returns null, and getRequiredObjects keeps the original objects.